The courier list shows wrong or missing "time ago" labels, and some cards stay expanded when they should not. The server stamps delivery times on a 24-hour clock, but the card parses them as 12-hour times. A booking made in the afternoon either shows the wrong age or shows no label at all. Separately, a card that was expanded and then reused for a different, collapsed courier keeps its item list open. Cards should show the correct relative time for any hour of the day. Each card's item list should be open only when that courier is expanded.

In CourierViewHolder the days_text_view label comes from parsing item.createdAt with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The hh field is the 1–12 hour field, but the server sends 0–23 hours. Stamps from the afternoon and evening are read against the wrong field, and the comment notes that text which fails to match makes parse throw a ParseException. I will switch the pattern to HH so every hour of the server's day is read correctly. I will keep the locale handling as it is. While I am in there, cost_text_view gets costString directly and no longer through toString().

The expand state has a binding gap. bind sets button_expand's visibility from item.isExpanded and toggles the arrow. It never touches delivery_item_recycler_view. That list's visibility is probably changed elsewhere when the card is clicked. So when a view holder that was expanded gets rebound to an unexpanded courier, the nested list stays visible. The fix is to set delivery_item_recycler_view's visibility on every bind: VISIBLE when isExpanded, GONE otherwise. That makes the binding state-driven and does not depend on whatever the recycled view held before.

In DeliveriesTest I extend the two-page test. It takes the first card and clicks it to expand it. It then builds a copy of the first courier whose createdAt falls in the 12 o'clock hour of the day twelve hours back, keeping the current minutes and seconds, formatted with HH in Locale.US. Noon is past the 12-hour ambiguity, which is the case the old pattern mishandles. The test binds that copy through the card's CourierViewHolder. It asserts the item list is GONE, since the copy is not expanded. It also asserts days_text_view equals TimeAgo.using for that same instant, which pins the HH parse exactly.